Looking up a DType by element size gives no result today. Both the numeric and the floating-point size maps on DType start out empty. A size lookup should return the matching type, for example 8 bytes to Int64 or Float64, so that arrays built from typed literals get the right dtype.

Each case of the `DType` enum has its own `sizeToTypeNumericMap` and `sizeToTypeFloatingPointMap`. Both are eagerly created, empty `mutable.HashMap`s, and nothing in this file fills them. A size lookup therefore finds nothing, and code that picks a dtype from an element's byte size probably ends up on a fallback or fails. The obvious fix is to put the entries straight into those vals: 1, 2, 4 and 8 map to `Int8` through `Int64`, and 4 and 8 map to `Float32` and `Float64`. Done eagerly, though, the body runs while each case is being built. It would then refer to cases that may not exist yet and could store nulls.

Making both vals `lazy` delays filling the map until first use, when every case exists. I keep the per-case layout and the mutable `HashMap` type, so callers reached through a case instance and any code that mutates the maps still compile; that is better than moving the maps to a shared companion object. Sizes with no entry, such as 2 for floating point, stay missing, and callers still need to handle that. A test should check that a nested `Array[Double]` literal comes out as `Float64` and flattens correctly. The comment also needs to say that the values are filled at first use.